The dependency definitions in app.di still call parameter null checks through an opaque helper, `j_2.f`, from `l.q.b`. A reader can't tell what these checks do. They should call the standard Kotlin intrinsics by their real names, with the same checks and messages, so the DI code can be read and maintained.

In the FirebaseAnalytics definition, `invoke` null-checks `receiver`, `it` and the `$this$androidContext` alias through `j_2.f`, passing the parameter name as the message. From its call sites this is probably the Kotlin parameter null check under an unclear name. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same arguments and message strings. The surrounding try block, the `sneakyThrow` handling and the `Context` lookup through `Reflection.getOrCreateKotlinClass` stay as they are.

I'm not writing local null checks or switching to `Objects.requireNonNull`. That would change the exception type and message that callers might rely on. The Crashlytics and RemoteConfig definitions and `MainRepository` get the same import swap, together with readable Firebase and LiveData names. Every remaining use of `j_2` across the project still needs a check. A test should confirm that passing null for `receiver` or `it` still throws, with the parameter name in the message.